The entity base classes, Ab313Base among them, declare each column's SQL type in their property arrays as bare integers such as -5, 4 and 91. Readers have to look these codes up or trust the comments. The types should be readable where they are declared, with no change in behaviour.

Right now Ab313Base's propriedades array pairs each column name with a raw java.sql.Types code. ab313id and ab313cond use -5. ab313versao and ab313ref use 4. ab313dtinicial and ab313dtfinal use 91. The sibling bases (Ab836Base, Ab44Base, Ab70Base, Ab12Base, Ab841Base, Ab24, Ab82Base) do the same, and several carry comments whose only job is to decode these numbers, such as "-5 BIGINT, 4 INTEGER, 12 VARCHAR, 91 DATE". The numbers are correct. They are just opaque, and a typo like 93 for 91 would be hard to spot.

I'll use the standard java.sql.Types constants (BIGINT, INTEGER, DATE, plus VARCHAR and DOUBLE in the other classes) rather than add a project-specific constants holder. They already exist, the JDBC layer probably expects these codes, and they compile to the same int values. The array order has to stay exactly as it is, because slots are matched by index elsewhere, for example in ormQueryCreate and ormGetValores. A test should check that each entity's propriedades yields the same names and type codes in the same order as before.